The verification-code button in several screens, including the venue reservation order screen, is gated by a boolean called isT. The name says nothing about its purpose, so readers have to trace the countdown logic to learn that it means "a code may be requested now". Rename it to something self-explanatory, consistently across every screen that uses the same pattern, so the get-code and countdown logic reads clearly.

In ActivityVenueReserveOrder, isT starts true. The tv_getcode click handler only starts getVerifcodeThread while it is true. The thread clears it when the server replies with code 200, before posting the countdown runnable. The runnable sets it back to true when recLen runs out, resets recLen to 120 and restores the button text and background. So the flag means exactly "a new code can be requested". Elsewhere the field even carries the comment 是否可以获取验证码, which says the same thing, and canGetCode matches it. I'm doing a pure rename rather than replacing the flag with, say, a check on recLen or the runnable's state, because I don't want to change any behaviour here.

The same field and logic appear in ActivityRegin, Activity_ChangePassword, Activity_Changemobile and ActivityActiveRegistration, so I rename it in all of them for consistency. That covers the comments that mention isT by name. The field is private in each class, so nothing outside the file should break, and compiling is the check. A test would confirm that a tap during the countdown sends no request, and that the button works again after the countdown ends or when the request fails.